The image artistic-effects command, like its sibling image and object commands, still calls the editor's old convenience methods for checking special mode, reading the artistic-effect info, building a shape property and applying it. The editor surface these commands depend on is being aligned with the engine's own naming and with a shared way of creating blank shape properties. This command needs to follow that alignment so it keeps compiling and behaves exactly as before, including when it is disabled and which property flag it applies.

Right now canUse disables the command for id 120 or when editor.isInSpecialMode() is true, and otherwise enables it. fetch and fire read the effect through editor.getArtisticEffect(). fire then takes a fresh property from editor.getShapeManager().getShapeProperty(), puts the effect into it with setShapeArtisticEffectInfo, and calls editor.applyProperty(4096, true, property). The other commands in this family are being moved to isCroppingMode, the getShape…Info style getters, EVInfoFactory.getShapeProperty() and setShapeProperty. This one has to move the same way, or it is left calling helpers that are going away.

Each call maps one to one. isInSpecialMode becomes isCroppingMode, getArtisticEffect becomes getShapeArtisticEffectInfo, and applyProperty becomes setShapeProperty with the same arguments. I could keep reaching the property through the shape manager. But the sibling commands all take it from EVInfoFactory now, so I use that too and add the import. The effect-change flag 4096 stays, and the second argument stays true, because the comment notes it is always applied with true. The null check on the fetched effect, the id 120 rule and the ENABLED state outside that mode all stay as they are.

One thing needs a look: whether the new cropping-mode check covers the same states as the old special-mode check. If it is narrower, the command would be enabled in cases where it was disabled before. I also need to check that EVInfoFactory.getShapeProperty() returns a fresh, clean property on each call, as the shape manager's did. A test should pin down canUse for id 120 and for cropping mode. It should also check that fire sends flag 4096 with true and a property holding the edited effect, such as preset 22 giving transparency 15 and parameter value 3.